Across the activities and list adapters, calls to the AQuery helper are wrapped in redundant casts like ((AQuery) aq.id(R.id.x)).visible(). The casts are noise. They make short view-binding code hard to scan, and they are inconsistent with nearby lines that already call aq.id(...) directly. Some adapters also cast listObject.get(position) to JSONObject even though the list already yields JSONObject. The goal is to remove these unneeded casts so the code reads uniformly. Behaviour must not change: every view should get the same text, visibility, background, image and click handler as before.

In this activity, onCreate, setType, the resume path, showSurnameState and showSurnameDetail all drive views through the AQuery instance, and most calls take the form ((AQuery) aq.id(R.id.something)).visible() or .text(...). aq.id(...) probably already returns the AQuery type, and the file supports that. Several neighbouring lines, such as (aq.id(R.id.llName)).gone() and (aq.id(R.id.tvIntro)).text(...), skip the cast and compile fine. The login-prompt line also chains .text("前往登录") straight off aq.id(R.id.btnEnter) and only then casts before calling .visible(). So the cast is an identity cast. It adds nothing but parentheses, and removing it cannot change overload resolution or runtime behaviour.

The cause is plain accumulated clutter. Nothing is broken at runtime. The cost is readability: the pattern repeats dozens of times across SurNameAct and the adapters, such as MusicAdapter, ProblemsAdapter, LogisticsAdapter, MeditationRecordAdapter and SOrder1Adapter, plus MyQrCodeAct. In RecommendShopAdapter and ProblemsAdapter the same clutter also appears as (JSONObject) listObject.get(position). Those casts are probably redundant too, because elsewhere the same base adapter's listObject.get(position) is assigned to a JSONObject without a cast. Before dropping them in each adapter, I still need to check that listObject is declared generically in QTBaseAdapter.

I considered going further and also stripping the bare wrapping parentheses in lines like (aq.id(R.id.have)).visible(). That would be equally harmless, but it widens the edit for no gain in clarity over the casts, which are the actual noise. I am also not rewriting the chains into local View variables or switching to findViewById. That would change the structure of code that works, and it would make the edit harder to review as a pure cleanup. Removing only the cast keeps each line as one chained call, identical in meaning.

The edge cases sit in the chained calls. In aq.id(R.id.btnEnter).text("前往登录").visible(), the old code cast the result of .text(...), not the result of id(...). The rewrite has to keep the same order: set the text, then make it visible on the same AQuery target. The in-code comments about recycled rows in MusicAdapter and LogisticsAdapter depend on both branches still setting their values, so every branch must keep its call. The mData-driven showSurnameState(2, mData) call in setType and the isLogin(false, false) branches stay exactly as they are.

Other call sites across the project probably use the same cast pattern, so I need to sweep the remaining activities and adapters with a project-wide search for "((AQuery)". I must not leave out the MyQrCodeAct line, which wraps its call across two lines. Unused-import warnings may appear if an adapter only referenced AQuery through the cast, so that still needs a look per file.

There is little to unit-test, since the behaviour is unchanged. The real check is that the project compiles cleanly after the sweep. A light UI test of SurNameAct would still be worth having. With the user logged out, the "no" block should be visible, tvNoTip gone, and btnEnter visible with the text "前往登录". With type 0, llMySurNames should be visible and llCollect invisible. The adapter rows should still bind text and state icons for position 0 versus later rows.